The action screen's view model is not wired to the NFC command loop. Its state flows are plain Int counters that nothing meaningful reads. Its TagReader is built without the application, and turning NFC on or off or plugging in, unplugging or permitting the USB reader does not change anything. When a USB reader becomes usable, nothing starts reading it. The screen needs to show the real connection type, the tag's device information, the archived and live measures, progress and one-shot messages. A USB reader session should start on its own when the reader becomes available.

Today the view model exposes seven MutableStateFlow<Int> fields for main, side, result, scan, read, write and progress state, all starting at 1 or 0. These say nothing about what happened. nfcStateFlow lazily holds a ConnectionType. The TagReader is created with no arguments, but it now takes the Application, because it reaches the USB manager through its context. The two loops in init run with while (true) forever, even after a tag session owns the reader. Most helpers are private, so the command loop in app.actions, NfcCommandRunner, cannot reach the queue, the settings flag, the manager or the statistics table.

The fix is to give each flow the type of what it carries. Main and side state become UiMessage?, resultState becomes a UiState2?, and scanState takes over the ConnectionType, starting at NoConnection. nfcStateFlow then carries the four card labels from MeasureLabelsProvider. Device info and measures are events that a screen opened late should still see, so I make readState and writeState MutableSharedFlow with replay = 1 rather than state flows that need a dummy first value. Snackbar texts go to a separate actionState shared flow with extraBufferCapacity = 8, so emitting from launched coroutines does not suspend while nobody collects. updateItem, updateList and updateState just emit into these flows. postMessageCoroutine emits into mainState.

I could have rewritten NfcCommandRunner to use the view model's current names. But the runner speaks of history, manager, deviceInfo, measures, converter, pollInterval, archiveRepository and userPreferences. Adding thin getters over the existing fields keeps one source of truth, and I don't have to touch the runner. For the same reason I keep takeFirstItem, storeItem and clearItems. I open them up and add nextCommand, enqueueCommand and clearCommands as wrappers. The companion gets static launchListUpdate and launchStateUpdate for Java callers. On the JVM these would clash with the private member methods of the same names, so the members get @JvmName. tagJobCoroutine runs the runner inside coroutineScope, so its children are cancelled with the tag job.

Connection handling moves into observeActionsCoroutine, launched in init, which reports NFC and USB changes. setConnectionType records the new type in scanState and calls startTagJob(null, false), but only when the state turns into UsbConnection from something else and no tag job is active. This way a repeated USB notice or a permission re-grant does not start a second session. The two init loops now loop only while tagJob is null. The check happens at the top of each pass, so a loop in the middle of a delay finishes that pass before it stops. If tagJob is later cleared again, these loops do not come back by themselves, which I need to keep in mind.

There are edge cases to check. cardLabels() runs while the object is still being built and passes this to MeasureLabelsProvider. That is probably fine if the provider only reads resources, but it needs a look, since fields declared later are still null at that point. processAllItems now stores the CountTwo…CountZero objects through INSTANCE. The no-argument overload also sets resultState to ClearedState. getItems changes to a MutableList<Any?> so it can hold failed-poll status codes as getResultCodes. Settings arrive through applySettings. shouldCheckForUpdate wraps resolveCachedFlag, so its two-second wait and one-shot behaviour stay as they are. The settings import now points at preferences.PreferencesRepository under the old name, and callers of the old repository class need checking.

A test should pin down several behaviours. Moving scanState from NoConnection to UsbConnection starts exactly one tag job, and a second UsbConnection notice while it runs starts none. A collector that subscribes after applyDeviceInfo still receives that DeviceInfo. After processAllItems(), nextCommand yields the CountZero instance first and resultState holds ClearedState. showMessage delivers the message text on actionState.